The frame callbacks that run after clip frames load reach into the editing screen in uneven ways. One goes through a static helper on the activity, and the others call the activity's own methods. The timeline-refresh path should use one consistent API across all callbacks, so that changes to the activity or presenter interface do not leave any callback behind.

Right now ClipsUpdateListener implements EditVideoPresenter.FrameCallback through onFramesLoaded. It passes the activity into the static EditVideoActivity.applyFrameData, and after that it calls activity.scrollToClip(clip.getOrder(), false). The order is read only after the data is applied, so it matches the refreshed timeline. The callback interface is being renamed to onFramesReady. The sibling callbacks (ClipLoadCallback, ClipRefreshCallback, TimelineSyncCallback) now call activity.updateTimelineData. This listener has to follow the same path or it stops compiling.

I'll switch it to the instance method updateTimelineData and to selectClipAtPosition with the same order and the same false flag. I'll keep the call order as it is so the comment still holds. I also need to check that no other code still calls applyFrameData or scrollToClip. A test should confirm that after frames arrive, the timeline is updated before the clip at its new order is selected.